The calendar service's daily rescan at local midnight is supposed to schedule that day's alarms, but it relies on a delayed handler post. That can be held back while the device is in deep sleep, so the scan arrives late and the day's alarms are missed. It should reliably fire at midnight. Repeated start commands also should not pile up parallel rescan chains.

Right now `run()` in CalendarAlarmService ends with `mHandler.postDelayed(this, GetDifferenceOfDate())`. A handler delay probably counts uptime rather than wall-clock time, so deep sleep stretches it past midnight. Because each `startService` call posts another run, and each run re-posts itself, repeated starts probably also queue parallel rescan chains. Instead of re-posting, I will set an `AlarmManager.RTC_WAKEUP` alarm at `System.currentTimeMillis() + GetDifferenceOfDate()` using the existing `forRestartPedingIntent()`. That counts wall-clock time and wakes the device. Setting the same PendingIntent again probably replaces the pending alarm rather than adding one, so each start just rescans once. When `mRunning` is false, a run neither scans nor sets the alarm. The comments on `startService` and the `mRunning` check need rewording to match.

In AlarmJobsTest, after the existing check on the near-term alarm, I'll read the first `ACTION_RESTART_CALENDAR_SERVICE` alarm. I'll assert it falls on the next day of the year, at minute zero of that day (hour times 60 plus minute equals 0).